Every network call in the app's activities builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads, and these are never stopped. The app should use one shared request queue for its whole lifetime, so those threads start only once.

Right now getData in DashboardActivity calls Volley.newRequestQueue(mActivity) on every invocation. The same pattern appears in SignUpActivity, in placeBid in BaseAppCompactActivity, and in several LoginActivity methods. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. A queue built from an activity context also probably keeps a reference to that activity. I'll put a lazily created queue on the App application class and expose it through App.getInstance().getRequestQueue(). It is built from the application context, so it can outlive any single activity.

A cache in each activity would still repeat the thread startup per screen, so the application-wide queue is the better fit. Lazy creation on first use is fine, since these calls run on the main thread. Every call site moves to the shared queue, and the now-unused Volley imports go away. Tests should check that requests still complete. They should also wait for responses before asserting error state, because a reused queue can change the timing.